The search screen misbehaves when more than one instance exists or when its view is rebuilt. The starting query is held in a value shared by every instance, so whichever instance was created last decides what all of them search for. Observers are tied to the fragment rather than its view, so after a back-stack return or view recreation they pile up and fire more than once. The response observer is never detached between views either, and the error observer can be handed an empty value. Each screen should start with its own query and react exactly once per event.

Right now newInstance writes the search string into initSearch, a var on the companion object, and onViewCreated passes initSearch to searchChange. The companion is shared by every SearchFragment, so creating a second instance overwrites the query of the first. Process recreation is probably also affected, because the restored fragment reads whatever the static holds, often the default empty string. The fix I want is to store the query in the arguments Bundle under a SEARCH key, next to IS_NEED_PRESS_MIC, and read it back with arguments?.getString(SEARCH) ?: "". Arguments belong to each instance and survive recreation. Keeping the static var and resetting it somewhere would not fix the sharing.

progressData, networkData and selectItemsData are observed with `this` as owner, while they are registered in onViewCreated. Every time the view is rebuilt, another observer is added, and the old ones keep living until the fragment is destroyed. That means duplicate dialogs, plus calls on a view that no longer exists. I switch them to viewLifecycleOwner, the same owner searchResultVisibility and customErrorData already use.

responseLiveData is observed with observeForever and only detached in onDestroy. A second onViewCreated reassigns the field and adds responseObserver again, which leaves the observer on the old LiveData and possibly twice on the same one. Before reassigning, I remove the observer from the previous instance when ::responseLiveData.isInitialized is true. I keep observeForever because the existing comment says onDestroy relies on the field. I would like to move it to viewLifecycleOwner, but the response observer may need to run while there is no view, so I don't change that here. The comment gets updated so it says the next view also detaches the observer.

customErrorData may emit null, perhaps when the view model clears it. The cast to CustomRequestException would then throw, so I return early on null. Tests should cover two instances created back to back, checking each searches for its own query. They should also cover detaching and re-attaching the view, checking that the progress, network, data and response handlers fire once per emission. Last, a null custom error should not crash or show a dialog.